The search section never offers the search survey (drom_nomerogram_search) that the app fetches at start. Users who search complete plates should be invited to rate the search once they have made enough such searches, and no more than about once every 30 days. The back press also does nothing special in the section: it should close the open tab panel or the keyboard before leaving.

Today getSearchPresenter builds the SearchPresenter from the input, executor, store, analytics, the two tabs, clipboard and flags. It never gives the presenter the tabs view or any survey. Nearby, a BackPressHandler is built from the tabs target and the input method, but nothing registers it, so it never receives a back press. My fix registers that handler with the host fragment's back press controller through a handle reference. I also set the presenter's tabs and survey fields right after construction, inside the same locked block. Adding more constructor parameters would work too, but setting fields leaves the existing constructor and its callers alone.

For the survey I add getSearchSurvey. It builds a PlateSearchPresenter for the "drom_nomerogram_search" slug. It pairs a counter, "non_empty_plate_search_count" in the component's preferences, with the NPS last-shown time read from "nps_storage", so the 30-day window is probably shared with the NPS survey rather than kept apart. The least count comes from remoteConfig().search through a ValueSupplier with 1, probably a fallback. requireActivity means the activity must already be attached when the presenter is first built. Each call creates a new instance, so only the cached presenter should hold one. A Robolectric test with a stub server serving the survey should check that NpsActivity starts once enough complete plates are searched, that it stays hidden inside the window, and that back closes the tabs first.